Two chat tests on the help-find button are unreliable. A seeker applies for help from a chat and the bole sees the application. A bole actively offers help and the help-find relationship is established. They click the button before the chat screen's asynchronous loading has settled, so the dialog they assert on can be missing or in the wrong state. The tests should pass reliably.

In both tests `openChat` returns a `ChatActivity` and the test immediately clicks `R.id.ll_help_find`. It then reads `ShadowDialog.getLatestDialog()`. In the bole test it first checks that `tv_help_find` reads "主动帮找". The click handler probably depends on state that the activity loads through posted tasks or background work after it opens, such as the current help-find relationship. If those tasks have not run, the click takes the wrong branch or shows no dialog. The assertions on `R.id.to` or on the "已建立帮找关系" title then fail.

I will call `pause()` right after opening the chat in the seeker test, and right before the click in the bole test. That lets pending work drain on the test base's schedulers first. This is simpler than adding waits in each assertion. `pause()` probably needs to be added to or adjusted in the shared test base, so that needs a look. The tests should show that the expected dialog appears on the first click.